This fragment imports Kotlin runtime types such as Lazy, Pair, Unit, Function0, Function1, Intrinsics, Lambda and Reflection from unclear short packages like i and i.t.b. Those packages do not match the real Kotlin standard library, so the code cannot resolve them. It should compile against the actual kotlin packages.

Right now the notification preferences screen, the file that pulls in NotificationPreferencesViewModel and SmsPreference, imports Lazy, Pair and Unit from i. It takes Function0 and Function1 from i.t.b, and Intrinsics, Lambda and Reflection from i.t.c. The class bodies use these names directly. Those package names are unclear and do not match anything in kotlin-stdlib, so the file cannot link against the real runtime. The simplest fix is to point each import at its real home: kotlin for Lazy, Pair and Unit, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for the rest. The simple names stay the same, so the code below the imports needs no edits.

The same bad mapping shows up across the codebase. Other files also use i.y.StringsKt, which belongs in kotlin.text, and f.b.a.d.r.MaterialAlertDialogBuilder, which belongs in com.google.android.material.dialog. Doing one file alone would leave the build broken, so I'm fixing them all together. A clean compile with no leftover imports from i.* is the real check. After that, a quick smoke test that this screen still loads its view model and saves preferences.